BasketProductDataModel no longer compiles after the product and promotion data shapes were updated. It still reads the option count and the buy-X-for-Y flag under their old names. The option-driven button behaviour and the promo visibility logic need to work against the current fields.

Two accessors in BasketProductDataModel use field names that the generated product and promotion models probably no longer expose. hasOptions reads product.optionConnection.edges.totalCount. isBundledPromoVisible reads bundledPricingPromotion.isShowBuyXForY. The option count now appears to live under optionConnection.optionConnectionMetadata.allOptionCount. The flag seems to be plain showBuyXForY, likely because the schema or codegen stopped adding the "is" prefix.

I only point these references at the new names and keep the semantics the same. Any non-zero count still means the button opens the product page. The promo still requires both the flag and non-empty promoText, with null text treated as hidden. I should confirm that allOptionCount counts the same set of options that edges.totalCount did, and not just a page of them. I also need to check whether other callers reference the old names. Tests should pin down five cases: zero versus non-zero allOptionCount in hasOptions, and the flag combined with null, empty and non-empty promo text.